The margin card in the app-card content no longer matches the rest of the stats code. The margin summary type and its field names, the shared stats header and row helpers, and the callback class used for the input field have all been consolidated and renamed in the other stats screens. This card still points at the old names, so it is out of step with the restock card and the summary section and will not build against the current model. The card should draw exactly as it does now, using the current margin model and shared stats helpers.

The second variant of this card casts its four captured arguments by position. `data` is the margin summary, `state` is a Context, `icon` is the input state and `label` is the result state. It then draws a trending-up header and three stat rows: restocked, cost and profit. Each amount is the raw number with " FCFA" appended, and only the profit row passes `true` with flags 384. An estimated line follows only when the count is above zero. The margin data comes from `MarginStats`, read through `restocked`, `cost`, `profit` and `estimated`. Drawing goes through `StatsCards.SectionHeader` and `StatsCards.StatRow`, and the input change callback is a `ValueCallback(9, inputState)`.

The neighbouring stats code has moved on. The restock card now calls `StatsScreenKt.StatRow` and builds its change handler as `StateUpdater2(8, ...)`. The screen file now imports `Margin`, `Sales` and the rest from `app.licensing`. This card is the odd one out. I will switch it to `app.licensing.Margin` and map the fields: `faceTotal` for restocked, `costTotal` for cost, `margin` for profit and `estimatedCount` for the estimated count. The header becomes `StatsScreenKt.IconWithText`, the rows use `StatsScreenKt.StatRow`, and the callback becomes `StateUpdater2(9, inputState)`. The class comment that lists the cast types should name `Margin` too. Otherwise it describes a type that no longer exists, and a caller could pass the wrong object and only find out through a ClassCastException at draw time.

I am keeping this a pure rename. I considered adding adapter methods on the new type that return the old names. That would keep two vocabularies alive, and the other cards have already committed to the new one. Every call keeps its current arguments and flags: 0/4 for the first two rows and 384/0 for profit. The string formatting, the `estimated > 0` check and the S/q group around it stay as they are, so zero and negative counts still hide the line.

The callback needs care. `ValueCallback` with variant 9 wrote into the input state. I still need to check that variant 9 of `StateUpdater2` does the same thing, and that the restock card's variant 8 is a different branch. The remembered slot is still filled only when it holds the empty marker, so later draws keep reusing the first instance. I also want to check that `IconWithText` takes the same icon, text, composer and flags as `SectionHeader` did.

A test should build a `Margin` with known totals, for example a face total of 15000, and confirm the rows read "15000 FCFA" with no grouping. It should check that the estimated line appears for a count of 1 and is absent for 0. It should also confirm that typing into the field updates the input state, which shows the variant-9 updater is wired correctly.